BaseApplication.onCreate sets up time zone rules by hand-copying the internals of the ThreeTen date library's initialization, using unclearly named helpers. It should use the library's documented one-call setup instead, so it stays readable and keeps working if the library changes.

Right now onCreate flips a once-per-process flag on `a.a`. It builds a `b_2` initializer that reads "org/threeten/bp/TZDB.dat" and registers it through `g_2`. That registration throws IllegalStateException if `g_2.a` reports the rules are already initialized, or if the compareAndSet on `g_2.b` finds an initializer already set. This is the library's own setup logic copied inline and tied to names whose meaning is unclear. The fix is to call `AndroidThreeTen.init(this)` at the same spot: after `super.onCreate()` and before `registerActivityLifecycleCallbacks`. The comment about the bundled TZDB asset still describes what happens.

I prefer the public entry point to tidying up the inline copy. The once-per-process guard and the "already initialized" checks should belong to the library, not this class. I still need to confirm that the real `AndroidThreeTen` API is on the classpath and that the `i.l.c` and `q.e.a.w` imports become unused. This fits the broader cleanup in other files, where Retrofit's builder and the scanner view now use their public methods. A test should check that zone rules load after application start, for example that resolving a named ZoneId succeeds.